In HTML jump routing, a logged-in user tapping a link to trading pages (page 2635, or the DZ-related pages such as 3058) is sometimes sent to the trade login screen even though they are already logged into ordinary trading. They should land on the trading page directly.

In ClientHtmlJump, once mRuntimeDataManager reports isLoginState(), two branches pick a target by asking isTradeLoginConfirmed(). For pageId 2635, false means an EQGotoFrameAction to 3005 with an EQParam carrying 3005. The dzpage branch, where dzpage may be 3058, goes to EQGotoPageNaviAction(0, 3021, dzpage) when that check is false and to frame 3849 otherwise. The check seems to answer the wrong question: it probably tracks a confirmation step and not whether an ordinary weituo (entrust) trading session is live. So a user who is logged into trading is still treated as logged out. I will switch both branches to isPTWeiTuoLoginState(), which reads as the plain trading login flag.

I am leaving the outer isLoginState() guard and the action targets alone. Only the inner condition changes, so each branch keeps the same two outcomes. Other callers of isTradeLoginConfirmed() still need a look to see whether they share this mismatch, and I should confirm how isPTWeiTuoLoginState() is set and cleared on logout. Tests should cover two states with isLoginState() true. With weituo logged in, 2635 must yield the non-3005 action and the DZ path must yield frame 3849. With weituo not logged in, 2635 must yield 3005 and the DZ path must yield the 3021 navigation.